Several classes have parameter names that are misspelled or meaningless. DapFragment and UserCollectionActivity take `proprety` in putdapProperty, and the list adapter's getView calls its recycled view `viewS`. Other files use `josn`, `arg0`/`arg1`, `v1` and `JA`. These names make the code harder to read and search. I want them renamed to clear, conventional names with no change in behaviour.

In DapFragment, putdapProperty receives a JSONObject named `proprety` and reads its "dapStyle" array to build the style buttons. The adapter's getView receives the view to reuse as `viewS`. On first use it creates a DapView, assigns it back to that parameter and stores a ViewHolder as its tag. Later calls read the holder from the tag. It returns the parameter at the end. The code works, but `proprety` is a typo and `viewS` hides the fact that this is Android's convertView recycling slot. I rename them to `property` and `convertView`, which is the name Android's own signature uses and what readers expect.

Both are parameter names, local to each method, so no callers change. I leave the method name putdapProperty alone, because renaming it would mean touching every caller. In getView, every use has to follow the new name: the null check, the assignment, setTag, getTag and the return. If one is missed, the code fails to compile rather than misbehaving quietly. The same cleanup applies to UserCollectionActivity and to the listener and callback parameters in the other activities. No new tests are needed. Building the project and checking that the lists and style buttons still render is enough.